The base activity class is hard to read and review. Local variables and parameters carry names that say nothing or mislead: threadSafe, channel3, channel5, z, b, phantomView, the misspelled retreiveColor, and toolbarGroup for what is really a title string id. Tone setup passes bare numbers for the audio stream and tone type, and the badge icon colour is a negative decimal. There are also unused locals and a loop that always runs once. I want the code to say what it means, with runtime behaviour left exactly as it is, so later changes are less error-prone.

This is a readability pass over BaseActivity and its inner ActivityDelegate. Nothing here should change what the app does. In onCreate the restored activity data sits in a variable called threadSafe, although nothing about it concerns threads. It is the object that loadConfig restored, so I'll call it restored. The two notification channels become defaultChannel and debugChannel. The exception count read in the pause path becomes exceptionCount. The Runnable that runs verifyInit on the UI thread becomes verifyOnUiThread, the InitWaiter local becomes waiter, and the BaseActivity parameter of applyContentView becomes activity.

In createView the parameter phantomView is just the content view, and retreiveColor is misspelled. I'll rename them to view and retrieveColor, which is also how the abstract declaration on the delegate base now names them. The parameter is already final, so the anonymous Runnable in case 1 can capture it directly. That lets me drop the myRunnable and ghost indirection and pass the Runnable straight to view.post. The comment explaining that View.post defers work to the view's message queue stays. setupBadge's toolbarGroup is really the string id for the notice title, so it becomes titleId, again matching the abstract signature.

Next come the magic numbers. new ToneGenerator(5, 50) uses stream 5, which is AudioManager.STREAM_NOTIFICATION. startTone(93, 1200) plays ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. Using those constants keeps the values identical, and the file needs an import of android.media.AudioManager. The badge icon colour -13159112 is the ARGB value 0xFF373538. Written in hex, the alpha and channels can be read at a glance. I checked the conversion so the integer stays the same.

Then the dead code. In addController's neighbour createView there is an unused int old = ColorPalette.colorIndex, and the activityPrivate alias exists only to pass to logGroup. In the save path, a local delegate just copies this.delegate, and the field name resolves to the same object. addController aliases the activity as b, and the loop variable becomes existing. setupBadge has a one-use subTitleId local, which I'll inline as R.string.app_text_update_available. showNotice wraps FirebaseCrash.logEvent in for (i = 0; i != 1L; i++), which runs exactly once, so a single plain call is equivalent. Its EventTracker local z becomes tracker.

Edge cases to keep intact: createView with a null view must still skip setup and return null. Off the main thread in case 0, it must still only log the "Not Main Looper" exception. Duplicate controllers must still be logged but added and initialised anyway, and init must still run only after the add. The tone generator is still released by the delayed post at 1300 ms. Inlining this.activity inside addController is fine because the field doesn't change during the loop. Sibling code is getting the same treatment, for example ToneHelper's stream and tone constants and the renamed PromptActivity parameters. I'll also check that any subclass or caller relying on parameter names in overrides compiles against the renamed abstract signatures.

Since behaviour must not move, tests should pin it down rather than probe for anything new. showNotice should log one count, one EVENT_USER and exactly one Firebase event per call. createView with retrieveColor true should set ColorPalette.colorIndex from appData and return the same view instance. A null view should return null. Adding a duplicate controller class should leave both entries in managedControllers, each with init called. A unit check can also assert that AudioManager.STREAM_NOTIFICATION equals 5, TONE_CDMA_ALERT_CALL_GUARD equals 93, and 0xFF373538 equals -13159112, which documents the equivalence.